When the user leaves the live screen, for example by going home from the bottom navigation, its view model is cleared. The session manager, however, still treats it as a listener. When the live screen is opened again and a new session connects, the old, dead view model is still told about it and updates its session state. A closed live screen should stop hearing about sessions once it is cleared. It should keep only the session it held at that point. Otherwise dead screens pile up and react to sessions they no longer own.

Today LiveViewModel registers itself with sessionManager through addListener. In onCleared it removes its channel and thematic observers and calls sessionManager.stop(), but it never unregisters itself. Nothing lets it do so, because the SessionManager interface offers addListener but no way to remove a listener. LiveSessionManager keeps its listeners in a collection and notifies every entry, so a cleared view model stays in that collection. It probably receives every later session callback and writes into its session LiveData. The manager seems to outlive individual screens. Each visit to the live screen would therefore add another stale listener.

The fix is to add removeListener to the SessionManager interface and implement it in LiveSessionManager by removing the listener from its listeners. LiveViewModel then calls it in onCleared, before stop(), so that whatever stop() reports does not reach a model that is going away. Any other SessionManager implementations, such as test fakes, probably need the new method too. I still need to check for those. The alternative is to have stop() clear all listeners, but that would also drop listeners that other parts of the app may rely on.

The test watches live until the first session is CONNECTED and then switches to home. It waits until the first model's viewModelScope is no longer active and then observes its session forever. Next it opens live again and waits for the second model to connect. The first model must have emitted only once, which is the initial replay of the value it held when it was cleared.